The older trip-detail screen (RouteTravelDetailActivity) works with the older per-city route form, but a received plan carries the newer route form, with one transport leaving each city and hotels given by check-in and checkout. The screen's adapter reads each city's days, traffic and hotel out of the plan's route list. The screen needs the plan's cities in the older form so it can show, edit and save a planned trip.

ReceiveTripplan holds `route` as a list of com.brimelia.global.Route. The older adapter, RouteTraveDetailAdapter, calls getTravelPlan().getRoute() and indexes it by position + 1 and position + 2. It expects com.brimelia.route.entity.Route, with getDay(), getTraffic() and a city. I would rather not replace `route` itself, because other code and serialization probably depend on it. So I add a second view on the plan. It converts `route` through Route.fromPlan the first time it is asked for, then caches the result so that edits made on the screen persist. The field is transient and the getter carries @JSONField(serialize = false), so it stays out of both Serializable and fastjson output. fromPlan also needs the adult count for per-person fares. That count comes from summary.getAdults(), and I fall back to 1 when the summary or the count is null. The cache is filled only once, so if `route` changes afterwards it goes stale. That probably needs a look.

The adapter switches every getRoute() call to getCityRoute(). A test should open the screen on a planned Beijing–Paris–Beijing trip. It should check the city row and its hotel, the days shown, the per-person price, and that booking saves and opens the cart.